When the app starts fresh it now opens an introduction first, not the home screen. Tests such as the one that opens settings from the launcher expect the home screen, so they break. These tests should start past the introduction again, so each one keeps checking its own screen.

Today settingsItemOpensSettingsWithItsPreferences builds MainActivity from the package's launch intent and expects the main screen's settings item to be reachable. With a first-run introduction in front of that screen, a fresh Robolectric application probably lands on the intro, so the test's view lookups miss. The test is about settings, not onboarding, so I want it to start as a returning user would, with the intro already done.

I put the setup in a shared helper in Screens, next to idle and shownFragment, rather than writing preferences inline in each test. That way the many launcher-based tests (AppStart, HomeTabs, Search, Wipeout, AppLock, SendFeedback and others) all use one call, and the intro's storage detail lives in one place. The call has to run before the activity is built, because MainActivity probably decides on the intro during setup. The helper may throw, which these test methods already allow. SendFeedbackTest's start() needs throws Exception added. The intro itself should get its own test that does not skip it.